Make every listing filter screen, such as FilterMultiMediaFragment, declare a plain Fragment as its superclass instead of its Hilt_-prefixed base. The sources should read cleanly and compile without depending on that class, while Hilt injection and the shared ListingViewModel keep working.

Right now FilterMultiMediaFragment carries @AndroidEntryPoint but extends Hilt_FilterMultiMediaFragment directly. The same pattern repeats across the filter package: floors, gabarite, site name, net sqm, owners, sqm price, single choice, time share, location, districts, face, beds, heating, usage status and FilterBottomSheetFragment. Naming the Hilt_ class in source couples each screen to a type that only exists once Hilt's processing has run. That makes the code awkward to read and brittle in the editor. The cleaner form is for the class to extend Fragment and let the annotation supply the Hilt wiring. This probably needs the Hilt Gradle plugin enabled in the module's build setup, which I still need to check.

So I keep @AndroidEntryPoint and swap the superclass to Fragment, importing androidx.fragment.app.Fragment. The other filter fragments get the same change. For FilterBottomSheetFragment I need to confirm that its previous Hilt_ base did not stand for some other superclass, so plain Fragment keeps its behaviour. A test should check that each screen still obtains the activity-scoped ListingViewModel through activityViewModels, and that @Inject fields in FilterBottomSheetFragment are still populated.